When saving a relit image fails, the relight panel shows a "save failed" toast and re-enables operations, but the caller waiting on the save never hears back and the saving state stays set. Whoever requested the save should always learn the outcome, including failure.

In saveRelightImage, the failure branch posts to the UI thread, shows the image_save_image_failed toast and calls activity.setOperationEnabled(true), and that is all. The callback is documented as being invoked only from onBitmapReady with the renderBitmap result, so on failure the caller is never told anything. Anything waiting on that Consumer<Boolean>, such as closing the panel or moving on after the save, probably just hangs. activity.savingImage is also never cleared on this path, so the activity probably keeps believing a save is still in progress.

I plan to keep the fix inside the existing runOnUiThread block: reset savingImage to false and call callback.accept(false), so the callback still runs on the UI thread just like the success path. The Javadoc needs updating to describe the failure case too. A test should force the save to fail and check three things: the callback receives false exactly once, savingImage ends up false, and operations are enabled again.